The list adapter in the in-progress orders fragment (OrderTwoFragment) names its inflated row bc_view. The name is unclear and does not match how the rest of the code reads. The same problem shows up elsewhere: the order-building code in the send and login screens uses guay, codd and sim, the news screen uses a terse extra key "intt", and the banner setup method is called inCreat. These names should be replaced with plain, descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OrderTwoFragment's adapter, getView inflates listorder_item fresh on every call into a local named bc_view. It then looks up the image, the name, type, time and money text views, the two RelativeLayouts (rl_queren and rl_lianxi) and the state label from that local, and returns it. The name tells the reader nothing. A plain view states what it is. The existing comment already explains that a fresh row per call makes the listeners capture this call's position, and the rename doesn't touch that reasoning.

I'm doing this as one pure rename sweep across the related classes. Other options would be rewriting getView to reuse convertView with a view holder, or restructuring further. Both would change behaviour, most importantly the position-capture guarantee the comment relies on, so that belongs in a separate, deliberate change. Inside getView, `view` doesn't clash with any other local. Each `view` in the listener bodies needs a check: if an onClick parameter is also named `view`, it would shadow the row. Every use of the old name is inside this one method, so nothing outside it needs editing.

Elsewhere the renames are mechanical except for one. The News extra key goes from "intt" to "url", so the putExtra in OneFragment and the getStringExtra in News must change together, or the WebView gets a null URL. A quick manual check should pin that down. Tapping a news item should still open the right page, and the in-progress order rows should still render and respond to clicks as before.